The function display screen still pulls its permission-denied dialog, toast helper and top-inset binding from a scattered set of older library packages. Sibling screens such as wallpaper setting, image picking and picture effects now use one shared set of helpers. This screen should use the same shared components, so that a storage-permission denial shows the same dialog as elsewhere and the top layout inset behaves the same across screens.

FunctionDisplayActivity currently imports PermissionChoiceDialog from a dialogkit package, plus ToastUtils and WallpaperTopBinder from a uikit package. initViews calls WallpaperTopBinder.bindTo on the ll_functional_display_all layout. The storage-permission flow shows PermissionChoiceDialog whenever any requested permission is denied. The other screens in this effort are converging on PermissionDeniedDialog from app.dialog, ToastUtils from common.core.lib.util, and ScreenHelper from common.screen.util. Keeping this screen on the old helpers leaves it with a different denial dialog and a separate inset code path. It also keeps dependencies on packages the rest of the app is moving away from.

My plan is a like-for-like swap: same call sites, same arguments. WallpaperTopBinder.bindTo becomes ScreenHelper.bindTo, and PermissionChoiceDialog becomes PermissionDeniedDialog, constructed with just the activity. I still need to check that ScreenHelper offers a bindTo taking an activity and a LinearLayout. SetWallpaperActivity and PictureEffectActivity call bind, not bindTo. I also need to check that PermissionDeniedDialog has a single-argument constructor, since ImagePickerActivity passes an extra int. The null-intent behaviour and the "any single denial shows the dialog" rule stay unchanged. A test should confirm that denying one of the storage permissions still shows the denial dialog, and that the top layout still gets its inset.